TeaFairyFragment still sends both of its requests, the nearby tea-fairy list and the top banner/community list, to the service endpoint over plain HTTP. They should go over HTTPS to the same endpoint, matching the other screens moving to HTTPS.

Both methods pass a hard-coded "http://…/api/service.ashx" literal straight into their request constructors. These are getNearTeaFairyListRequest building a GetNearTeaFairyListRequest, and getCommunityListRequest building a GetCommunityListRequest. The parameters come from the shared map, such as type, and lat from the first LocationInfo row. They are independent of the URL, so only the scheme needs to change. The host and path stay exactly as they are.

Pulling the URL into one shared constant is tempting, since the same literal repeats across many fragments. But the fragments use different hosts, so a single constant doesn't fit cleanly. The sibling fragments are being edited literal by literal, so I do the same here for consistency and to keep the change small.

The server probably has to answer HTTPS on that same path. Any network or certificate configuration in the app still needs a look. A test should check that both requests target the https URL and that the map parameters are unchanged.